Opening a converter from the home screen should hand it the full names of its units under the extra that converter reads, for example "temperature_units" or "mass_units". Today every home tile goes through its own timer class, and the volume chooser has a separate listener for each radio button and each row. That is a lot of near-identical code, and there is no single place that ensures each converter gets its unit names. Every tile should open its screen after the same delay as now, each converter should get its names in the same consistent way, and the volume chooser should work as before.

Right now `onClick` in `UnitMainActivity` switches on the tile id and starts a category-specific timer: `TemperatureOpenTimer`, `WeightOpenTimer` and so on, down to `AboutOpenTimer`, `RateOpenTimer` and `ThemeOpenTimer`. Each one is built with `UnitMainActivity.this, 300, 150`. The comment already admits the cost: changing the pace means changing every case. The volume chooser follows the same pattern. It uses `ImperialRadioListener`, `UsRadioListener`, `ImperialLayoutListener`, `UsLayoutListener` and `BackButtonListener`, and each except `BackButtonListener` is handed both radio buttons. Wherever the converter intents are actually built, it happens once per class, so I can't check in one place that every converter receives its unit names under the key it reads.

My plan is to pass each timer the action it should run, instead of having a timer type per destination. A single `OpenTimer(300, 150, action)` takes a Runnable. The converter tiles all call one helper, `openConverter(converterClass, extraKey, arrayRes)`. It starts the activity with `getResources().getStringArray(arrayRes)` put under the key, so each converter's row reduces to three values that a reviewer can compare with what the converter reads. I could have kept the per-category classes and fixed each one, but that leaves twenty-plus places to drift again. A shared base class would still need a subclass per tile. I keep the 300 and 150 arguments as they are, so the pacing stays the same.

Several tiles don't follow the id-equals-extra pattern, and I have to get them right. The weight tile opens `UnitMassConvertActivity` with "mass_units". The storage tile uses "digital_units", and the magnet tile uses "magnetic_units" with `UnitMagneticConvertActivity`. Currency uses "currency_units" but takes its names from `R.array.currency_array`, not an array called currency_units. Volume doesn't open a converter directly. It runs `showVolumeChooser`, so that method has to exist as a method reference target, and I need to check that it shows the same dialog the old volume timer did. About and theme just start `AboutUsActivity` and `UnitColorChangeActivity` with no extra. Rate calls `rateHelper.showRateDialog(themeColorRes)`, so both fields must be reachable from `onClick`.

For the chooser, the four choice listeners differ only in which option they select. I'll fold them into one `VolumeChoiceListener` that takes both radio buttons and a boolean: true for the imperial button and row, false for the US ones. `BackButtonListener` becomes a general `DialogDismissListener` over the dialog. `ProceedButtonListener` stays as it is and still receives only the imperial button and the dialog.

Other work follows from this. The old timer and listener classes have to be deleted, or at least left unreferenced. `OpenTimer`, `VolumeChoiceListener` and `DialogDismissListener` need to be written. Lambdas and method references mean the build has to target Java 8 language features, and I still need to check the Gradle config for that. Each converter should read exactly the key I pass, and that deserves a look per activity rather than an assumption.

Robolectric tests should cover several things. Each home tile should start its intended activity class, with the unit-name extra under the expected key, after the promotion activity that comes first on launch. The volume tile should show the chooser. Tapping a row or radio button should select that option and clear the other, and back should dismiss the dialog. Separately, each converter started with its full unit names should convert a known value correctly through its pickers and keypad. That shows the names arriving in the extra are actually usable by the screen.